In the km report screen, when the server's report or fleet response can't be parsed, nothing happens: no message, no data, no clue what went wrong. Users should see an error instead. Separately, clearing the group selection leaves the old group names on the group button, which is misleading.

In ReportsKmFragment, both Volley success listeners, the one that loads the report and the one that fills userFleetArrayList, wrap their JSON parsing in a catch for JSONException whose body is just an ignore comment. A malformed or unexpected response therefore fails silently, and the screen looks stuck. The network error listeners already alert the user, and generalHelper.volleyErrorAlert takes an activity and a message. So I'll call it with getActivity() and e.toString() in both catches rather than invent a separate path. I'll do the same in the performance and area report fragments so they behave alike.

The group dialog handler sets selectedItems to null when nothing is chosen, but btnGroup keeps its previous text. I'll clear it to an empty string in that branch. A test should feed an invalid JSON body and expect the alert, then deselect all groups and expect an empty button label.